The name-validation code in the VRV device name input listener, and in other screens, calls a helper class b_2 through unclear one-letter methods, m and a. Nobody can tell from the call site what each call does. The helper and its calls should carry descriptive names, so the validation reads clearly and is easier to maintain. Behaviour must not change.

Today NameInputListener rejects a name that is empty or only whitespace and shows global_enter_name_tip. It then asks b_2.a(name) whether the name is too long. If so, it shows global_exceed_max_len_tips. Either way it returns without applying the name. The only way to tell that b_2.m shows a toast, or that b_2.a checks length, is from the comment and the string resources. The same pattern of calls appears in other screens too: device settings, member edit, user info and router details.

The class and methods get names that say what they do. They become CommonUtils.showToast and CommonUtils.exceedsDefaultUtf8Bytes. That makes clear the limit is a UTF-8 byte count, not a character count. I keep the class in its current package so the imports change only by name. The overloads need care. b_2.a is also used with a CharSequence, and in two other spots it builds a crop intent from a Uri. Those calls must go to showToast and createSquareCropIntent, not to the length check. Every caller has to move over at once or the build breaks. Behaviour stays the same, so the existing name-dialog tests should still pass. It would help to check that a too-long multibyte name is still rejected.